The common module's shared helpers have been reshaped. String resources are now read through a property on the resource id, and the account's token is now a property rather than a getter. The network manager object still calls the old forms, so the common module no longer builds. Bring the manager in line with the current helpers. Base-URL selection, the secondary develop and release URLs, and the Authorization header must behave exactly as before. Every request in the app goes through this object, so nothing it sends should change.

Today CommonApiManager reads its configuration through the imported getString(resId) function. The lazy developSecondUrl and releaseSecondUrl use it, and so does the block that picks the environment. That block lowercases app_host_default_config and compares it with API_BASE_URL_RELEASE and API_BASE_URL_DEVELOP. If neither matches, it falls back to the raw resource value, and the result is only a default for the SPUtils lookup. It then chooses base_api_url or base_develop_api_url. The header interceptor sets Authorization to Account.getToken() when needToken(tags) is true, and to an empty string otherwise. Those two accessors are what no longer match the reworked helpers.

I'll switch each call to the resource-id property form (R.string.x.string) and read Account.token directly. Utils is already imported, so I could call Utils.getApp().getString inline instead. I'd rather follow the shared extension so resource access looks the same everywhere in the module. I'll keep the logic exactly as it is. Only the comparison is lowercased; the else branch still returns the unlowercased resource value, and I won't change that here. One thing needs a look: whether Account.token can be null. OkHttp's header() takes a non-null value, so a nullable property would need handling that the old getter might have done. DeviceManagerUtils is imported from util and now provides getUniqueId, getVersonName and getAgent. Any other callers of the old getString import or getToken() in the module probably need the same update.

A test should pin down base-URL resolution in three cases: a release config, a develop config, and an unrecognized config value. It should also check that the Authorization header is the token when needToken is true and empty when it is false. Finally, the two secondary URLs should still resolve to their resource strings.